The view binding classes, this one included, refer to their layout and child views by bare integer literals such as 2131558890 and 2131362125. Nobody can tell from the code which view each lookup targets. Any regeneration of resource ids would also silently point these lookups at the wrong view or at nothing. I want every binding to name its layout and child views through the app's generated resource class, so the code is readable, survives resource renumbering, and fails at compile time if a resource disappears.

Today `AvatarTextBinding.inflate` passes the literal 2131558890 to the inflater. `bind` then walks a `missingId` block that assigns one literal after another to `id`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out at the first null. The literals map to resources: 2131558890 is the avatar_text layout, 2131362125 is gradualMask, 2131362206 is ivAvatar, 2131363201 is tvBio, 2131363350 is tvRemoveRestrict, and 2131363422 is tvUsername. Nothing ties those numbers to the current R values, so a resource change breaks the binding with no compiler help.

I am replacing each literal with its `R.layout` or `R.id` constant and importing `com.weltatix.jike.R`. I am not restructuring the lookups. The same number means the same name in every binding: gradualMask, ivAvatar, tvBio and tvUsername recur across `ProfileHeaderBinding2`, `SliceTextCardBinding`, `UserCardBinding` and `FollowItemBinding`. Keeping the mapping identical everywhere matters. `UserCardBinding` gets no new import in this pass, so I still need to confirm it already resolves `R`.

The fragile spots are the ones the comments call out. gradualMask is cast to `RelativeLayout` here, to `ConstraintLayout` in `ProfileHeaderBinding2`, and to `LinearLayout` in `FollowItemBinding`. Each cast has to stay as the file has it. nameText and descText are both `TextView`, so swapping tvBio and tvRemoveRestrict would compile and pass every check while mislabelling the fields. I keep nameText on tvBio and descText on tvRemoveRestrict, and I keep the lookup order, because that order decides which missing view gets reported. A test should inflate each binding and assert that `bind` succeeds. It should also check that each field refers to the view with the expected id, and that removing a child yields an error naming that resource.